In the pager adapter's getItem inside FragmentMain, a local variable is named mCurrentFragment. The "m" prefix in this codebase marks member fields, so the name wrongly suggests it is class state. Rename the local so readers do not confuse it with a field.

Right now getItem declares a local Fragment called mCurrentFragment. It sets it in a switch on pos to mFragmentSoundFreeMode, mFragmentSoundTraining or mFragmentTutorials for cases 0 to 2, and returns it. Everywhere else in the file the "m" prefix marks real fields, like those three fragment references. A local with the same prefix reads as if getItem were storing state on the adapter or fragment. That is misleading, especially next to the comment about the fields not always being the pages on screen.

I'm renaming it to currentFragment, in the declaration, all three switch arms and the return. Behaviour doesn't change. Any pos outside 0 to 2 still returns null, as it does today. Because it is a local, no other reference in the file depends on it, but I'll still grep for any real field with a similar name before renaming. No test needs to pin this down. A quick compile check is enough.